When annotations are carried between portrait and landscape layouts, some transformed paths do not overlap the shared area and produce no crop. Those paths still end up in the transformed-path lists, and bounds get computed from the wrong list entry. The transformed-path list should stay aligned by index with the cropped results, so every remaining path matches its crop.

In both orientation branches I build a fresh Path `p` by transforming `lccp[i]` or `pccp[i]` and append it to `pccm` or `lccm`. Then I call `computeBounds` on `pccm[i]` or `lccm[i]`. That index is only right if the list started empty and nothing was ever skipped. The next call, `cropSharedArea()`, can return null, and when it does the path stays in the list anyway. From then on `pccm[i]` still points at the path just added, but the crop lists fall one entry behind. The transformed list also ends up longer than `pbm`/`lbm`, which breaks any code that pairs them by index.

The fix has two parts. I pass `p` to `computeBounds` directly instead of looking it up again by index. On a null crop I pop the path I just appended with `removeAt(size - 1)`. I prefer this to adding the path only after a crop succeeds because the append is already there and the rollback is local. I also keep the existing comment that crops in the portrait branch always go into `pbm`.

A test should rotate a layout in which one middle path falls outside the shared area. It should check that the transformed list and the crop list have the same length, and that each entry lines up with its own crop.